SharePresenter's method that cleans up saved share images is named shareFromContext, even though it shares nothing and only deletes files. A comment has to warn readers about this. Callers such as the fragment's teardown read as if they are sharing. The name should say what the method does.

Right now SharePresenter holds an InviteShareHelper in a field called shareUtils. The method shareFromContext only forwards to deleteSavedImages on that helper, and a doc comment has to admit that "despite its name" it just deletes images. The real problem is the method name, so I'll rename it to deleteSavedImages to match the helper method it calls. Then the comment isn't needed and I'll drop it. While I'm in the class I'll also rename the field to shareHelper so it matches its type. I won't keep the old name as a deprecated alias. It seems to have one caller, but I should search the project to confirm.

The caller I know of is InviteFragment.onDestroyView, which calls sharePresenter.shareFromContext(getContext()). That call changes to sharePresenter.deleteSavedImages. None of this changes behavior. getContext() may still be null at that point, just as it is today. shareFromActivity and the unused view constructor parameter stay as they are. A test only needs to check that deleteSavedImages delegates to the helper with the same context.